In the favorites playlist activity for undefined playlists, the search setup reads the selected playlist's file name from shared preferences into a local variable with a misleading, misspelled name. That variable is then passed to both the initial adapter and the filtered-search adapter. The name suggests a playlist list when the value is actually a file name, which makes the search code hard to read and easy to misuse. The variable should be renamed to say what it holds, with no change in behavior.

Right now the code reads the "FileNameSelectUndefinedFavoritesPlaylist" string from sharedPref into a variable called paylistList11. It then passes it, force-unwrapped, as the last argument to PlaylistUrlUndefinedFavoritesListDialogAdapter. That happens twice: once when the adapter is first built from AllChannelsList, and again inside the search filter when the adapter is rebuilt from filteredList. The name is misspelled and describes a list, but the value is the selected playlist's file name, sitting right next to NameFavorites. I'll rename it to fileNameSelect so it matches the preference key it comes from.

This is a pure rename inside one function, so both uses have to be updated together. The one in the filter callback is easy to miss because it sits further down inside a closure. Nothing else changes. The value is still read from the same key with an empty default, and it is still force-unwrapped with !!, so behavior is identical. I considered dropping the !! as well. But getString with a non-null default probably never returns null here, and changing nullability would go beyond a rename. No new test is needed. The build compiling is enough, plus a quick manual check that the channel list and search filtering still open the right favorites file.